The goods list's sold-percentage bar and its "已售N%" label can show values below zero when stock exceeds the scaled virtual total. The displayed progress should always stay between 0 and 100 so the list never shows a nonsensical negative sold share.

In GoodsListViewHolder the progress is computed as 100 times one minus stock divided by (stock plus freebie_store) scaled by fictitious_stock_rate over 100, then cast to int, which truncates toward zero. The existing comment already admits that when stock is larger than that scaled total the result goes negative. That happens whenever the rate is low enough. The negative value then reaches both tv_progress_state's "已售%s%%" text and pb_sale_count.setProgress.

I clamp the truncated integer with Math.max(0, Math.min(100, ...)) at the point where progress is computed. Clamping there fixes the label and the bar together, rather than guarding each one separately. It also covers the upper bound, in case freebie or rate values ever push the ratio past 100. I update the comment to say the result is clamped to 0..100. A test should check the worked example (stock 30, freebie 20, rate 80, giving 25), a case where stock exceeds the scaled total, which should give 0, and values at or above 100. A zero denominator or NaN still needs a look, depending on the operand types.